ImageLabel and several other UI classes pass bare numbers where MIDP constants belong. Examples are 20 as the drawing anchor, and 5 and 2 as the key directions for panning. A reader has to know by heart that 20 means top-left and that 5 and 2 mean right and left. Replace these literals with the named LCDUI constants so the code explains itself. Behaviour must stay exactly the same.

In ImageLabel, the text branch calls drawString with anchor 20 and drawImageAt calls drawImage with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT. The key handler compares the mapped direction against 5 and 2, which are Canvas.RIGHT and Canvas.LEFT. On a press it pans offsetX by 10 px and clamps it to the range from -overflow to 0. The comment says keys '6' and '4' are left to the default handling. Nothing here is broken. The magic numbers just hide what the code means. I am replacing them with the named constants, which are compile-time constants of the same value, so the bytecode comparisons and anchors stay the same. This needs an import of javax.microedition.lcdui.Canvas. I leave the pan step of 10 and the clamp logic alone.

The same cleanup applies elsewhere in the project so the convention is consistent. SkinSelectScreen has the same LEFT and RIGHT checks and a Command type of 2, which is BACK. AnimatedLogoScreen has drawRegion anchors. ImageItem has its alignment bit tests (1, 2, 8, 32 and the combined 3). GradientItem's setStrokeStyle(0) becomes SOLID. Each value has to match the MIDP value exactly. No new test is strictly needed. At most, a check that panning right and left still moves offsetX by 10 and clamps at -overflow and 0.